CV certificate signatures are checked over the raw contents of the certificate body (tag 0x4E), with the tag and length bytes left out. Other implementations sign the full encoded body, tag and length included. The result is that genuine certificates fail verification. Verification should match that convention, and the test fixture should produce matching signatures.

Today CVCertificate, when it parses the 0x4E application-specific child, keeps appChild.getContents() as the body that verify() checks the signature against. That is only the inner bytes. The card-verifiable certificate convention signs the whole encoded body object, tag and length included, so our verification disagrees with how real certificates are produced. I'll store appChild.getEncoded() for verification and correct the comment. parseBody still gets getContents(), because it parses the inner fields and that part does not change.

The test builds its certificate by signing bodyObject.getContents(). It only passes now because it makes the same mistake. I'm switching it to sign bodyObject.getEncoded(), so the test pins the convention we want: a signature over the full encoded body verifies. It would also be worth checking that a signature over the contents alone is now rejected. Any other fixtures or callers that sign or compare the body probably need a look for the same assumption.